The category circle carousel sometimes renders empty or stale when new data arrives while its RecyclerView is computing layout. That emission's items are dropped, yet tracking still reports them. The items also get inconsistent heights because they wrap content. Every emission should reach the list, and items should size uniformly.

Right now, when a list comes in and `cmsRecyclerView.isComputingLayout` is true, the code skips `setItems` entirely to avoid notifying the adapter mid-layout. `trackOnLayoutAndScroll` still runs with the new list, though. The carousel can keep showing old or no items while tracking describes items that aren't on screen. A guard that silently drops data isn't the right trade-off. Instead, I'll defer the call with `binding.cmsRecyclerView.post` so `setItems(this)` runs once the layout pass has finished. The immediate path stays as it is when no layout is in progress. One edge case is a later emission landing before the posted runnable executes. Posted runnables run in order, so the newest list should still win, though that's worth confirming.

Separately, the overridden `checkLayoutParams` in the layout manager forces the width to `targetItemWidth` but leaves the height as `WRAP_CONTENT`. I'll set it to `targetItemHeight` so circles size consistently. I need to confirm that `targetItemHeight` is computed alongside `targetItemWidth` in `setupLayoutManager`. A test should emit a list while layout is computing and assert the adapter ends up holding that list, and it should check that item heights match the target.